Several test classes open with Javadoc that begins with internal job codes such as "J38", "J37" and "J20", and one comment calls other tests "jobs". These labels mean nothing to someone reading the tests. The class comments should describe only what each test covers.

In GroupScheduleServiceImplTest the class Javadoc starts with "J38 (admin side):" and then describes the group scheduling of paper 50001 for batch 50001 of event 50001 in schedule 50001. The comment on openLabEvent says admina.sql keeps event 50001 closed "for the other jobs". The "J38" prefix and the word "jobs" seem to come from some earlier way of organizing the work, and nothing in the test code explains them. I will remove the prefix so the comment starts with "Admin side:", and I will change "jobs" to "tests", which matches what the comment means.

The same prefix cleanup goes into LoginServiceImplTest (J20) and ExamScheduleServiceImplTest (J37), and probably into other test classes that use the same labeling; I will search for them. Everything else stays as it is: openLabEvent's UPDATE statement, the setup and the test logic. These are comment edits only, so no new test is needed. The existing suite just has to compile and run the same way afterwards.